In the CSS branch of the compression code in `vapp`, the writer for the output file is named `oufut_file`, which is a misspelling of "output". The name reads badly, makes searching harder, and sits oddly beside the correctly named `input_file`. Please correct the spelling everywhere it appears, with no change in behaviour.

The CSS path opens `input_file` and `oufut_file` as UTF-8 streams and hands the writer to `CssCompressor.compress` with a line-break column of 5000. It then closes the writer explicitly so write errors reach the catch block, and nulls it so the finally block does not close it a second time. The only problem is the name `oufut_file`. It is a typo and breaks the obvious pairing with `input_file`.

I will rename it to `output_file` at every use: the declaration, the assignment, the compress call, the explicit close and null, and the null check and close in finally. The variable is local to this branch, so nothing outside it should depend on the name. Still, I'll grep the file for the misspelling in case another branch repeats it. The close-then-null order has to stay exactly as it is. No new test is needed. An existing CSS compression run should produce identical output.